Volley retry policies across the app write the backoff multiplier as a bare literal in assorted forms (1, 1f, 1.0f, 1.f). It reads like an arbitrary magic number. Every request should use Volley's own default multiplier, so the intent is plain and consistent.

In this activity, both story requests build a DefaultRetryPolicy with a 10000 ms timeout, zero retries and an integer literal 1 as the backoff multiplier. The same pattern shows up in other screens, the service and an adapter, with the float spelled in several different ways. Nothing is broken. The literal just hides that we mean "the library default" and invites drift. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a project-wide constant, because Volley already names this value. I believe it is 1f, so behaviour should stay the same, but I'll confirm that against the Volley version we ship.

With maxRetries at 0, the multiplier never applies here anyway, since no retry happens. The timeout and retry count stay untouched. In the other files, the existing comments describing 20 s growing to 40 s on the single retry only hold if the constant really is 1, which is one more reason to check it. A test should pin the policy's current timeout at 10000, its retry count at 0 and its multiplier at the default.